Binding a patrol abnormal-log row that has a voice note stalls the list. The holder prepares a media player synchronously just to read the clip's length, which blocks the thread doing the binding, which is noticeable for remote files and during scrolling. Recycled rows can also show a bar width or duration label left over from an earlier item. The wanted behaviour is for rows to bind without waiting on audio. Each voice bar should be sized and labelled from its own clip once the length is known, and it should never show another item's values.

Today, when an item has a voice, the holder picks `audioPath` (either `item.voice` or the value from the other branch), creates a `MediaPlayer`, calls `setDataSource` and then `prepare()`, and reads `getDuration()`. From that it derives a per-second width from the display width, `(width - (width / 10 * 5)) / 30`, and sets `recordedPlaySb`'s width and `recordedDurationTv`'s text. Only a positive duration touches the width and text. An `IOException` resets the width to 0 and clears the label. `finally` releases the player. When `item.voice` is empty, the layout is just hidden and `audioPath` keeps whatever it held before.

The cost is `prepare()`. It does not return until the source is ready, and it runs inside bind, probably on the main thread, so a slow or remote file holds up layout and scrolling. There is also a recycling problem. If the duration comes back as 0 or less, the bar and label keep the values from whichever item this holder showed last.

I'll switch to `prepareAsync()` with an `OnPreparedListener`. Moving `prepare()` to a background executor would also free bind, but then the UI update would need its own posting back. MediaPlayer already delivers its callbacks on the looper of the thread that created it, which here is probably the main thread. The player is still only for measuring, so the listener reads the duration and releases it straight away. An `OnErrorListener` releases it and returns true so nothing else fires. If `setDataSource` throws `IOException`, the catch releases the player and prints the trace. Because release now happens in several places, the old `finally` has to go.

Going async creates a new hazard: the callback can arrive after the holder has been rebound to another item. To handle that, I reset the bar width to 0 and clear the label before starting, so a recycled row never shows stale values while it waits. I also capture the path in a final local `path`. In `onPrepared` I apply the result only if `path.equals(audioPath)`. On the empty-voice branch I set `audioPath` to null, so a late callback from the previous item fails that check on a row that now has no voice. Two items with the same path would accept each other's callback, but the value is identical, so that does no harm. The existing arithmetic stays as it is. A duration under 1000 ms still truncates to width 0 and a `0"` label, and a duration of 0 or less now leaves the row cleared rather than stale. An error also leaves it cleared.

The same synchronous pattern exists in the other patrol view holders. `PatrolRecordContentViewHolder`, `PatrollingContentViewHolder` and `PatrolAllNormalAddtionalInfoViewHolder` each get the same treatment: clear first, call `prepareAsync`, apply only if the path still matches, and null `audioPath` on the empty-voice branch where that branch exists. Each keeps its own width formula. I still need to check whether any other place in the project measures voice length with a blocking `prepare()`.

A test should pin down four things. First, binding with a voice clears the bar and label immediately, then sets them from the prepared duration using the existing formula, for example 12,500 ms giving `12"`. Second, rebinding to a different voice before the first callback arrives means only the second duration is applied. Third, rebinding to an item with no voice leaves a late callback with no effect. Fourth, an error or an `IOException` leaves the row cleared and releases the player.